The wallet detail list screen is out of step with the coroutine and networking helpers the sibling coupon and wallet screens are moving to. It still binds its load-more coroutine with the older lifecycle binder, and it imports the API factory and token provider by type rather than through their singleton instances. It needs to follow the same conventions as the neighbouring fragments, so it builds against the current helpers and behaves consistently.

At present WalletDetailedFragment launches its load-more work in a main scope. On load-more it increments pageIndex, awaits loadData for the selected date, and calls finishLoadMore with a 300 delay and the result. It ties that scope to the fragment with bindLifecycle. The other market fragments are settling on cancelScopeOnDestroy for this, in place of bindLifecycle or bindToLifecycle. So I switch the import and the call site here too, which should keep the job cancelled when the fragment goes away. Some sibling files import it as MainScopeKt.cancelScopeOnDestroy and others by its plain package path. I use the plain form to match CashOutDetailedFragment. Whether that resolves in this build is something to confirm when compiling.

Those siblings also import ApiFactory and TokenProvider as aliases of their .instance singletons. I do the same here, so any existing ApiFactory or TokenProvider references in this file resolve to the instances. I still need to check whether the body elsewhere spells out .instance, or calls getAccessToken3 or getString3, as the siblings did before they switched to getAccessToken and getString. A check should confirm that load-more still appends pages and that the scope is cancelled on destroy.